Saving an edited question as a new version, when a test built on it already has finished attempts, does not keep those attempts on the old wording. They should stay bound to a stored copy of the question as it was before the edit, so old results keep their meaning. That copy's subquestions, answers and competence links must match what the attempts answered.

Today `SubQuestion.clone(Question parent)` always builds a copy without ids, and it calls `a.clone(ret)` and `k.clone(ret)` for answers and competence links, so those copies lose their ids too. `Question.clone` already takes a `complete` flag and passes it to moodle texts and dataset definitions. Subquestions ignore that flag. The split-save path in `LettoWeb.saveSplit` now clones the pre-edit question, takes it out of its category, persists it and rebinds the finished `TestFrage` rows to it. Stored attempt answers point at subquestion ids (`testAnswerSubQuestion.idSubQuestion`), so the subquestion copies need to carry the flag along as well.

I'll add `clone(Question, boolean cloneIDs)`, which copies `id` when asked and passes the flag to `Answer.clone` and `KompetenzSubquestion.clone`. Those two overloads probably need to exist or be checked. The one-argument form delegates with `false` so existing callers don't change. Then `Question.clone` passes `complete`. The integration test pins the outcome: the finished attempt's test question points to a new question id with the old text and no category, and the edited question keeps its id, its category and the new text.